After choosing a brush in the magic brush panel and then leaving it by opening another panel, such as outline, the photo no longer follows the fingers. It only works again if the brush panel is closed with its done button. Painting must still leave the photo in place, but however the brush panel is left, dragging should move the photo again.

Right now the magic brush click listener detaches the foreground's touch handling when the panel opens, by calling fontView.setOnTouchListener(null). Only the magicDoneButton branch reattaches a new MultiTouchHandler wrapping activity.touchListener. Every other way out of the panel skips that branch, so the photo stays frozen. I could copy the reattach into each panel's open path, but that repeats the same fix in many places and breaks whenever a new panel is added. Instead I'll stop swapping fontView's listener here and drop the MultiTouchHandler import. The OverlayBrushView flags (brushPending, drawingDisabled) then become the only record of whether a touch paints. I still need to check that the overlay, or the canvas dispatch, actually takes strokes while drawing is enabled. I also need to check that switching to another panel turns drawing off, or at least stops it from swallowing drags.

The tests should send strokes to the canvas frame rather than directly to the overlay. They should check that the strokes appear and that fontView's translationX stays 0 while painting. After opening the brush panel, picking a brush, then opening and closing outline, a drag of 20 pixels right and 15 down on the canvas should move fontView by 20 horizontally.